In the phase/building picker, each phase row's checkbox does not reliably show whether that phase is fully selected. If "select all" is used before a row is drawn, that row comes up unticked. When the list scrolls and a row is reused for another phase, the box keeps whatever tick the previous phase had. The label changes, but the tick may be wrong. Each phase row's checkbox should always reflect its own phase's all-selected state when it is displayed. This matters because users trust that tick to know which phases they have chosen.

In `PhasesBanAdapter`, `bindPhase` fills a phase row from its `PhasesInfo`. It sets the checkbox text to `getPhasesDesc()`, records the checkbox in `phaseCheckBoxes` by position, and wires the arrow's click handling. It never sets the checked state from the model, so the box shows whatever state the view already had. A freshly inflated row is unticked. A recycled row keeps the tick from the phase it last showed. `PhasesInfo` already carries `isAllSelected()`, and `setAllChecked(true)` is probably what sets it on each phase. That is the likely reason select-all appears to work only on rows already on screen: it probably updates the boxes it has collected in `phaseCheckBoxes`, and rows bound later never read the flag.

The fix is to make binding drive the view from the model: call `holder.checkBox.setChecked(phasesInfo.isAllSelected())` in `bindPhase`, next to the text. I prefer this over having `setAllChecked` reach further into cached views or call `notifyDataSetChanged`. Pushing state into `phaseCheckBoxes` is fragile under recycling, because a cached box may now belong to a different position. The standard adapter contract is that `getView` fully restores a row from its data, and every other field in `bindPhase` already follows it.

One thing needs a look. If the phase checkbox has an `OnCheckedChangeListener` that is left attached from a previous binding, `setChecked` during binding could fire it with the old phase's position. That would cascade a wrong selection into that phase's bans. I'll check where the checkbox listener is installed relative to this call. Ideally the state is set while no stale listener is attached, or the listener reads the current position at the time it runs.

The row layout reuses the `choose_ban_item_chk` id for the ban views nested inside it, so `findViewById` on the row could return a ban's checkbox instead of the phase's. The test has to pick out the row's direct child with that id.

The test should pin down two things. First, after `setAllChecked(true)` and before any row is bound, the row built for the first phase shows its phase box ticked. Second, after marking the second phase not all-selected with `setIsAllSelected(false)` and binding it into the same recycled row, the box shows "二期" and is unticked. That second case proves the tick follows the model rather than lingering from the reused view. I'll use a `TreeMap` of two phases with one ban each and add the test to `AdaptersBindTest`.